When a duration or hour entry is refused and the dialog opens again, the value the user finally confirms never reaches the caller. The caller reads the original dialog, which still holds the old entry. A confirmed retry should report the value the user actually entered.

Right now retry() builds a fresh AskDurationDialog, seeds it with the current hours and minutes, and passes our confirmAction straight to it. Callers, though, hold a reference to the first dialog and call getHours() and getMinutes() on that one inside their confirm callback. The user types into the new instance, so the callback reads stale values from the original. I could have retry() reuse the same dialog instead of making a new one. But the constructor loads the saved duration, and the existing flow relies on making a new dialog each time, so I'd rather keep that.

The fix is to wrap the confirm. The new dialog's runnable copies its hours and minutes back into this instance and then runs confirmAction if it is not null. Retries can chain, and each wrapper copies back one level, so the value still reaches the outermost dialog. AskHourDialog overrides retry() and NumberDialog has its own reopen path, so both need the same handback. NumberDialog should also carry min and max into the reopened dialog. A test should confirm zero, then empty, then valid input, and check that the caller sees the final value. For example, entering 0 and 75 should give 0:59.